The serializer registration interface in serial.module is typed against opaque names, c_2, b_2 and i_2, imported from a package called W5. Nobody reading or implementing SerializerCollector can tell which kotlinx.serialization types these are. The interface should speak in the library's real public types, so that callers and implementers can use it directly and it reads clearly alongside the rest of the module.

SerializerCollector now declares registerSerializer, registerSubclass, registerProvider, registerPolymorphicDefaultSerializer and registerPolymorphicDefaultProvider. Every serializer and provider parameter is typed with c_2, b_2 or i_2 from W5. The names are unclear. Usage settles the mapping. c_2 serves as a full serializer for a type, both for a single registration and in the provider lambda that takes the type-argument serializers. b_2 is what a polymorphic default returns when looking up by a class-name string, so it is the deserialization side. i_2 is what comes back for a value of Base, so it is the serialization side. That makes them KSerializer, DeserializationStrategy and SerializationStrategy. I keep the variance exactly as it stands: out Base for the deserializer, in Base for the serializer. I also keep the default registerSerializer body, which wraps the single instance in a constant provider.

I am not adding aliases for the old names. A one-for-one rename of the imports and signatures keeps the contract identical and removes the indirection. SerializerModule and SerializerProvider use the same names for getContextual, registerPolymorphic and the provider function types, so they need the same rename. Otherwise implementations of the collector won't line up with the module's return types. AssetLoader gets the same treatment with its threeten types. A compile check across every implementer of SerializerCollector is the real test. A small test that registers a KSerializer and reads it back through getContextual would confirm the wiring is unchanged.